The gallery grid never shows the last picture. The first tile is the "open gallery" button and the pictures follow it, but the grid reports only as many tiles as there are pictures, so the final one is cut off. With no pictures at all, even the gallery button goes missing. Every picture plus the leading gallery tile should appear. The image-loading calls in this adapter also use opaque short names that are hard to read and maintain. They should read as ordinary calls to the image-loading library.

Right now `getView` treats position 0 as the gallery tile and maps position n to `getItem(n - 1)`, but `getCount` returns `paths.size()`. The grid therefore asks for one tile too few, and the last path is never drawn. With an empty `paths`, the count is 0 and the gallery tile is lost too. The fix is to make `getCount` return `paths.size() + 1` so it matches the offset `getView` already uses. I'd rather do that than shift the indexing, because the comments in `getView` already describe this offset as intended. With an empty list the grid then shows just the gallery tile, which is what we want. `getItem` still indexes `paths` directly, so I should check whether any other caller of `getItem` passes grid positions rather than path indices.

The loading calls go through names like `c.a.a.c_2.e(context).a(...)` and an options object built with `.b().a(q.b).a(true)`, which are unclear. I'm rewriting them as Glide's public API: `Glide.with(context).load(...).into(...)` for the gallery drawable. For images I use `RequestOptions` with `centerCrop()`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, which is my reading of the old chained options. I keep the builder that `apply` returns rather than discarding it. The preprocess activity gets the same treatment at the same time, so the imports and the Glide dependency need to line up across the project. A test should check that the count equals the number of paths plus one, that position 0 is the gallery tile, and that position n shows `paths[n - 1]`, including the last item.